The adapter package has a base view holder class called `BaseViewHolder2`, and two private no-op callback objects carry similarly opaque names. None of these names says what the thing is for. The "2" suffix hints that a version 1 exists. Rename the base holder to `ListItemViewHolder` so that subclasses and callers of the adapter's registration methods read clearly. Give the no-op callbacks descriptive names as well. Behaviour must not change.

Today `RecyclerAdapter` types its holder registration against `BaseViewHolder2`. This applies to `ClassViewHolderFactory`'s `classType` pair, `registerViewHolderClass` and `registerViewHolder`, which take `Class`/`KClass<out BaseViewHolder2>`. `ItemViewHolder` and `BaseBindingViewHolder` both extend it. The class itself is a plain `RecyclerView.ViewHolder` subclass that keeps a weak reference to its bound item. Nothing in its behaviour needs fixing; only the name is the problem. I'm going with `ListItemViewHolder` because the holder exists to bind `ListItem`s. I'll also rename the two private callback objects, `ViewHolderScopeViewHolder2` and `ViewHolderScopeViewBindingHolder2`, to `NoOpItemViewCallback` and `NoOpItemViewProviderCallback`. That is what they are: functions over an item plus a View or ViewProvider that do nothing.

This is a pure rename, so I'm not adding a deprecated typealias. `BaseViewHolder2` is declared in the same core module as the adapter and its subclasses, so the rename should be containable within the project. The callback objects are private, so their renames stay inside their own files. I'll update the adapter's import and the three signatures, plus the supertypes of `ItemViewHolder` and `BaseBindingViewHolder`. Then I'll search the project for any remaining subclass or reference of the old name, because concrete holders elsewhere probably extend it. The same search should cover reflection or string references to the class name. No new tests are needed; compiling the project and the existing adapter tests are enough to confirm nothing else still refers to the old names.